The Robolectric test classes for the game, the menu and the question bank each carry the same boilerplate. It is the runner annotation, a static QuizServer started as the app's HTTP proxy before the class and stopped after it, a Hote field, and an @After that closes it. The copies can drift apart, and any new test class has to paste it all again. The setup should live in one place, and a class that needs its own served data should still be able to supply it.

Today JeuTest, MenuTest and BanqueTest each declare @RunWith(RobolectricTestRunner.class), a static serveur, a Hote field, and the same lifecycle. A @BeforeClass servir() starts QuizServer.startAsProxy(0, QuizServer.dataFileSetting()), @AfterClass arreter() stops it, and @After fermer() closes the host. JeuTest's fermer() also closes its SQLiteDatabase banque when it is set. BanqueTest's servir() differs: it writes a temporary JSON data file and serves that instead.

I'll pull the shared parts into an abstract base class, Essai. It carries the runner, a protected static serveur, a protected final hote, and the default servir(), arreter() and fermer(). Composing this with a JUnit rule would also work, but the classes already share plain static fields and method names, and inheritance keeps them short.

BanqueTest needs care. Its own static servir() hides the base one instead of overriding it. I'm relying on JUnit 4 skipping a superclass @BeforeClass method that a subclass shadows with a static method of the same signature, so only the custom data gets served. It then assigns the inherited serveur, which the base arreter() stops. That assumption should be confirmed by running BanqueTest and checking it sees its own keys, not the default data.

In JeuTest, the database cleanup can't keep the name fermer. That would override the base @After, and the host would never close. I'll rename it fermerLaBanque so both methods run. While there, I'll swap the assertTrue(... == null) check for assertNull, which gives a clearer message when it fails. The unused imports go from all three files. The behaviour the tests pin down stays the same: each suite runs against a live proxy and tears down the host after every test.